The material dialog carries state and guards that nothing needs. It keeps both buttons as fields only so that adding a button a second time would reuse it. It also checks the window for null right after the content view is set. Callers add each button once, so this bookkeeping only makes a small class harder to read. I want the dialog reduced to what it actually needs. The documented behaviour must stay the same: cancel only closes, accept runs its listener and then closes, and cancel sits to the left of accept.

Right now `DialogMaterial` holds `btnAccept` and `btnCancel` as fields. `addCancelButton` and `addAcceptButton` create and attach a `ButtonFlat` only when the matching field is null. After that they set the text and click listener, so a repeated call relabels the existing button. The constructor also wraps `getWindow().setBackgroundDrawable(...)` in a null check. None of that earns its place. The buttons are used only inside the add methods, and a Dialog's window is probably always there once `setContentView` has run.

I'll make each button a local in its add method and drop the null guards and the fields. Cancel is still inserted at index 0 of `buttonBar` so it stays left of accept, and accept is appended. I'll call `setBackgroundDrawable` on the window directly. The one real change in behaviour is that a second call now adds a second button instead of reusing the first. So the class comment should state that each button is added once. The callers of both methods still need a look to confirm none of them calls twice.

The same tidy-up applies nearby. `LoaderDialog` can drop its `exit` flag, because `Dialog.cancel()` already reports CANCEL only once. `ButtonRectangle` can make its `shape` local and lose the `setBackgroundColor` override; anything that relied on that override still needs checking. A test should check that cancel-then-accept, and also accept-then-cancel, both end with cancel first in the bar. It should also check that accept calls `onAcceptListener` before dismissing, and that cancel dismisses without calling it.